The WebView setup compares the SDK level against bare numbers (21 and 17) before enabling mixed content and autoplay, and elsewhere orientation is checked against a bare 1. These magic numbers are hard to read and review. They should use the named platform constants, with behaviour left exactly as it is.

In WebHelper the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least 21. It calls setMediaPlaybackRequiresUserGesture(false) when the level is at least 17. A reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1 to see why these gates are there. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 21 and 17, so the >= comparisons gate on exactly the same levels. A lint suppression or a helper method would be more than a naming cleanup needs.

The same cleanup goes into WebViewContainerActivity. Its `orientation == 1` checks drive the scenes values, the endcard log line and the "position" field. They become comparisons with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, so scenes and position keep their values. That file probably needs the ActivityInfo import. No new test is needed because behaviour is unchanged. At most, a check could confirm that mixed content and autoplay are still configured on API 21+ and 17+.